When the MyTextureView's surface texture is destroyed, the player gets released, but the Surface wrapper built for the MediaPlayer and the SurfaceTexture itself are never freed. Repeatedly showing and hiding the video view leaks native graphics buffers. Teardown should free both.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to mediaPlayer.setSurface, but keeps no reference to it. Later, onSurfaceTextureDestroyed releases the mediaPlayer, nulls it, sets state to 6, and then returns false. Returning false tells the TextureView that I take over releasing the SurfaceTexture, which I never do. The Surface also goes unreleased and only gets cleaned up whenever finalization happens. Both of those hold native resources.

The fix is to keep the Surface in a field when the texture becomes available. In the destroy callback, after the player is torn down, I release that Surface and null out the field. Then I return true so the TextureView releases the SurfaceTexture itself, which is simpler than releasing it myself. Releasing the Surface only after the player no longer uses it avoids rendering into a dead surface. The null check covers the case where destroy comes without a matching available call. A test should open and close the view several times and check that nothing blows up, with no lingering references.